The settings screen's binding inflater is typed against the unclear names `h0_2` and `q_2`, and its call method is named `p`. It should be expressed as an ordinary Kotlin three-argument function reference, so BaseFragment and readers can treat it like the other inflaters and reason about it.

Today SettingBindingInflater extends `h0_2`, implements `q_2`, and puts the three-argument entry point in a method called `p`. That method casts its arguments in order to LayoutInflater, ViewGroup and Boolean, then calls `inflate`. The names say nothing, so it is hard to tell that this is simply a function reference to FragmentSettingBinding.inflate. The sibling inflaters are moving to FunctionReferenceImpl and Function3 at the same time, so this one should follow.

I'll change the base class to FunctionReferenceImpl, the interface to Function3, and rename `p` to `invoke`. Function3 probably calls its single method `invoke`, so keeping `p` would leave it unimplemented. The casting body stays as it is. A non-Boolean third argument still throws ClassCastException and a null one still throws NullPointerException. Callers in BaseFragment that call `p` need a look. A test should check that `invoke` returns a FragmentSettingBinding for valid arguments and still throws on a null third argument.